Pressing back while one of the app's own dialogs is open (resign confirmation, leave-game confirmation, device key, rating history, account name) does not close the dialog. The back press instead goes straight to the screen underneath, so with the Resign dialog up, back jumps to "Leave the game?" while the resign prompt is still open. Back should close the topmost open dialog the way its Cancel does. Only a later back press should reach the screen. This is how the app's other dialogs already behave.

Today SettingsScreens.dialog opens a plain ScreenNode of type DIALOG, runs the body and closes it. Nothing on the node says what dismissing the dialog means, so a back press has nothing to act on at the dialog level and falls through to the activity's onBackPressed. Every caller already has a close action, such as the u1 wrapper that clears the open-state flag and is passed to u2.c as the Cancel/close, or `cancel` for the name dialog. The information exists but never reaches the node.

I want dialog to take an onDismiss (an s50) and set it as the dialog node's onClick. As the new doc comment says, that puts onDismissRequest on the dialog node the same way the app's other dialogs do, so whatever handles back for dialogs can run it. I reuse the existing field instead of adding a new one, which keeps this in line with how those other dialogs probably encode dismissal. Each SettingsScreens call site passes the same close it already gives its Cancel button. In the device key and rating dialogs that is `close`, and in the name dialog it is `cancel`. PlayScreens passes a u1 over `resigning` and another over `leaving`. I should still check that those u1 variants reset the flags just as the Cancel buttons do.

The back path itself also matters. Tests and the launcher call activity.onBackPressed directly, and that skips the dialog window. So a HostSystem.back first offers the key to ComposeHostView.back and falls back to the activity only if no dialog takes it. The test should open Resign, press back, and assert that no DIALOG nodes remain and the Resign button is back. A second back should then show "Leave the game?", and the game should still be ONGOING, so the dismissal did not resign.